The check in the thorn armor tick that decides whether a piece gets Thorns is buried under layers of redundant parentheses and deep indentation, which makes it hard to read and review. I want it tidied into a flat, readable condition. Behaviour must stay exactly the same: which items qualify and when the enchantment is applied must not change.

Right now the condition compares `itemstack.func_77973_b()` against the item of a fresh `ItemStack` built from each of `MCreatorThornArmor.helmet`, `body`, `legs` and `boots`. The four comparisons sit inside nested parentheses, each `||` opening a new level. The whole group is then ANDed with `EnchantmentHelper.func_77506_a(Enchantments.field_92091_k, itemstack) == 0`. When it holds, `func_77966_a` adds the enchantment at level 2. Nothing is wrong functionally; the nesting just hides a simple "one of four items and not yet enchanted" test. Nearby classes have the same habit of wrapping `new ItemStack(...)` or `new EntityAI...` in needless parentheses, and I'm cleaning those up in the same pass.

I'll write the four equality checks as one flat `||` chain and drop the extra wrapping around each `ItemStack` expression. One pair of parentheses has to stay around the `||` group, because `&&` binds tighter than `||`. Without that pair, the level check would apply only to the boots comparison. That is the one edge case to get right. The existing comment about level-1 pieces still describes the logic and stays as it is. A test should pin down four things. Each of the four pieces at level 0 ends up with the enchantment at level 2. A piece already at level 1 is left alone. Any other item is never touched.